The order list screen (OrderListActivity) does not build. It calls drawer, pager and fragment-manager methods whose names are not part of the public AndroidX API, such as `a`, `d`, `I` and `t0`, along with the types `e_2`, `i_2` and `m_2`. It also imports `OrderListRequest` from a package where the class is not found. The screen should compile against the standard AndroidX DrawerLayout, ViewPager and FragmentManager, and should point at the correct request class. The filter drawer, the tabs and the refresh behaviour must work exactly as they do now, because this screen is where users browse and filter their orders.

The activity wires up a filter drawer, a tabbed ViewPager of order lists and a fragment refresh, but almost every framework call uses an unclear short name. The drawer gets a listener through `drawerLayout.a(...)` with an anonymous `DrawerLayout.e_2` that overrides `a`, `b`, `c` and `d`. The pager listener is a `ViewPager.i_2`. Fragments are read with `getSupportFragmentManager().t0()`. The drawer opens with `I(Gravity.END)` and closes with `d(Gravity.END)`. `TabPagerAdapter` extends `m_2`. The generated binding declares `drawerLayout` as `androidx.drawerlayout.widget.DrawerLayout` and `viewPager` as `androidx.viewpager.widget.ViewPager`, so none of these names can resolve against those classes.

I can recover each real name from how the code uses it. The drawer callback that checks `applyOnClose` and calls `trackDrawerClosed` is `onDrawerClosed`. The one calling `trackDrawerOpened` is `onDrawerOpened`. The `(int newState)` callback is `onDrawerStateChanged` and the `(View, float)` one is `onDrawerSlide`. So `e_2` is `DrawerListener`, and the registration call is `addDrawerListener`. The method that returns a `List<Fragment>` is `getFragments()`. `openFilterDrawer` needs `openDrawer`, while `resetFilters` and `applyFilters` need `closeDrawer`. The page listener that already overrides `onPageScrolled` is `OnPageChangeListener`. A pager adapter built from a `FragmentManager` plus titles is `FragmentPagerAdapter`.

I could define local shim types carrying the odd names, or switch to `DrawerLayout.SimpleDrawerListener` and drop the empty overrides. I won't do either. Shims would keep the unreadable names alive. Keeping the full `DrawerListener` with its two empty methods leaves the structure and the `@SensorsDataInstrumented` tracking hooks exactly where they are, so the behaviour is easy to compare. I am choosing `FragmentPagerAdapter` over the state variant because the pager holds a small fixed set of tabs with an offscreen limit of 3, and the refresh logic expects the manager to keep those fragments around. The `super(fm)` call inside `TabPagerAdapter`'s constructor still needs a look. Newer AndroidX deprecates the single-argument form, and I would rather not change resume behaviour by accident.

The `OrderListRequest` import currently points at `com.android.benlailife.order.net.request`. The class is probably in `com.android.benlai.request`, so I will repoint it there. Before relying on that, I should confirm the class exists in that package and that its constructor and callbacks match how this file uses it.

The semantics have to carry over unchanged. `onDrawerClosed` runs both when the user applies the filters and when they simply dismiss the drawer. `applyOnClose` decides between committing the pending choices and rolling every checked flag back to `selectedOptions`. `applyFilters` only sets that flag and then closes the drawer. `resetFilters` clears the selections, closes the drawer and refreshes immediately. The refresh updates `tvFilter` to "已筛选" or " 筛选 " and reaches only the `OrderListFragment` instances that the manager currently holds. Pages created later read the filter from their own state. This work is purely a matter of correcting names, and none of that logic should move.

A test should confirm the following. Dismissing the drawer without applying leaves no stray checked options. Applying commits the choices and updates the filter label. Reset clears everything and refreshes the loaded lists. Switching tabs still triggers the page-change handling. The open and close tracking calls still fire. Beyond that, a clean build of the module is the first signal that every name now resolves.